The scheduling transformers hard-code their fallback values inline. ScrumSprintTransformer returns a literal 2 for the default sprint length, and the point team transformer returns a literal 40.0f velocity. These fallbacks should be defined once in a shared place, so they are visible and consistent, and not buried as magic numbers.

In ScrumSprintTransformer the week-count lookup returns defaultWeekCount when that branch applies and otherwise falls back to a bare 2. BasePointTeamTransformer does the same kind of thing for velocity: after the team and global defaults fail, it logs a warning and returns 40.0f. Both values are scheduling-wide assumptions, but each one sits as a literal in its own class. Anyone looking for the defaults has to grep for numbers. I want one shared holder for these constants in the trafo package, and each transformer should refer to it by name.

The values must not change. The sprint default stays 2 weeks and the velocity fallback stays 40. The velocity constant is probably not stored as a float, so the point transformer needs an explicit float cast to keep its return type. Each class also needs the new import. A test should pin down that with no configured default, the sprint length is still 2 and the fallback velocity is still 40.0f.